Null-parameter checks across the codebase go through an opaque helper, `j.e` from package `f4`, whose purpose is unclear from its name. This includes the three constraint branches in PrivacyConstraints and many screens, view models, callbacks and serializers. The checks should use the standard Kotlin runtime's named not-null parameter check, with the same parameter-name messages, so readers can see what each check does.

In PrivacyConstraints, each of the three branches of the switch on `kind` (0, 1, and default) casts `obj` to `k1.c_2` and calls `j.e(scope, "$this$constrainAs")` before reading `scope.c`. That `j` comes from `import f4.j`, and its name says nothing. The same call pattern appears in NewsDetailScreen, PhoneLoginViewModel, JwParkSerializer, HomeBannerContent and others. It sits in the spot where Kotlin's `Intrinsics.checkNotNullParameter` normally goes, and it takes the same (value, name) arguments, so I'm treating the two as equivalent.

I'll swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the identical name strings. Keeping the exact strings matters because they end up in the exception message when a null arrives. I'll use the short import form wherever a file already imported `f4.j`. Files that wrote `f4.j.e` inline get the fully qualified name instead.

I'm not deleting `f4.j`. It probably has other callers, and that still needs a look before anyone touches it. A useful test passes null as the scope into each branch and checks that the failure names `$this$constrainAs`. Non-null scopes should keep producing the same constraints as before.